In the debug screen, the show-gift button and the pwd view are wired up through a free-standing helper that takes the view as an argument. The rest of the app sets click handlers by calling them on the view itself. These two should follow that same pattern. They must keep their debounced click behaviour, while start call and hangup keep their plain listeners.

At present DebugActivity calls a top-level setDebouncedClickListener(view, listener), passing binding.btnShowGift with an EventDispatcher(this, 7) and binding.pwd with an ActionDispatcher(8). Meanwhile btnStartCall and btnHangup use setOnClickListener with MinePageClickListener. Other screens are probably moving to the same style, for example the title bar's onRightTitleClick property, and passing ActionDispatcher(...)::invoke as a function reference to observeEvent. The plan is to call setDebouncedClickListener as an extension on the view. Each dispatcher is passed as its invoke reference rather than as an object, so the parameter can be a plain function type.

I need to check that the extension's lambda signature matches what EventDispatcher.invoke and ActionDispatcher.invoke accept, probably a View or no argument. If the old top-level helper has no other callers, it can go. A test should confirm that a quick double tap on btnShowGift and on pwd still fires only once. It should also confirm that start call and hangup are not debounced.